The track info dialog's text is pushed into views by each track-info callback instead of being filled when the dialog itself is prepared. Each callback also stops and clears state in its own way. The dialog should always show the stored title, artist, album, year and description, open at the top, and leave the activity ready for a new request, even if the dialog is rebuilt.

Right now onTrackInfo removes dialog 3 and calls stopAndClear. It then fills the trackInfo* fields, using empty strings when trackinfo is null so stale values don't show. After that it calls setInfoTextView, sets showingTrackInfo, calls start and shows dialog 2. ShowTrackInfoTask does the same work but calls start before the fields are set. The Audioplayer_1587829187_7f53d1131f$17 and $18 classes use their own clear, update and hide helpers. So the view state depends on which path ran, and on views that may not belong to the dialog actually shown. I'd rather keep only state in the callback. It drops the trackInfoTask reference, clears pendingTrackInfoItem and resets trackInfoScrollY to 0, and dialog 2's views are filled from the fields when showDialog(2) prepares it. That means the activity's dialog preparation must read these fields and apply the scroll position, which still needs a look.

The handler now implements TrackInfoTask.Listener and takes Audio543441, so the sibling listeners and tasks move along with it. showingTrackInfo still has to be true before showDialog(2). Where the scroll is reset relative to the fields doesn't matter, since nothing reads them until the dialog is shown. A test should check that null track info gives blank artist, album and year plus the item's description. It should also check that a second track shows no stale values, that the dialog opens at the top, and that a new request can start afterwards.